The audience-stream activity tests stop short of two things fans actually do. The test that taps the submit layout only confirms the floating dialog opens, not that its panel then shows its content. The live-broadcast test proves a typed comment reaches the room but never sends a stamp or a present, so the chooser, the present messages and the point deduction go unchecked. I want the panel test to confirm the content appears inside the dialog. I want the live test to send a stamp and a present from the chooser and check the room and the server's point balance.

Right now the submit-layout test clicks submitLayout and waits until the fragment's child manager holds a FloatingFragmentDialog under the tag "FloatingFragmentDialog", then ends. That shows the dialog shell is attached, but a dialog that mounts and then fails to place its inner content would still pass. The broadcast test starts the live, checks the join carries roomId "room-1", types a comment, taps sendButton and asserts the sent "live"/"comment" messages equal "こんにちは". After that it closes the live. Nothing in it sends a present, although presents are a main way fans take part and they spend points.

For the panel I keep the dialog lookup by tag and then wait on its own childFragmentManager. I want exactly one fragment there, and it should be a FloatingFragment, so I use singleOrNull. That also fails if the dialog stacks two fragments, which is stricter than a plain "contains". It has to be a waitUntil because the inner fragment is probably added in a later transaction than the dialog.

For the present path I extend the existing broadcast test and don't write a new one. The live is already joined and the comment already sent there, and setting that up again costs time. The test then covers more, so I rename it to say a comment, a stamp and a present reach the room. The chooser probably needs the present catalogue, so I first wait until SettingsRepository.presentList is non-null, or the grid may be empty. Tapping stampImageView on the overlay should show the chooser in the activity's supportFragmentManager under "PresentList". I wait for its view to exist before casting to ChooserDialogFragment, since a cast before the dialog is laid out could fail or hit a null binding.

To choose items I ask the grid adapter for the views at positions 1 and 2 and click each one's chosenLayout. This drives the real click handlers without depending on scroll state or measured cells. It leans on the seeded catalogue order: position 1 should be the stamp (10 points) and position 2 the present (100 points), which I note in a short comment. Then I tap sendTextView. Sends may go out one at a time, so I wait until exactly two "present" messages appear rather than asserting at once.

The test should pin the order and identity, with presentIds 2 then 3. It should also pin the effect on the account: server.state().points(1) must equal 4890 after both sends. That only holds if the fake server's starting balance for user 1 and the item prices match what I expect, which I still need to confirm in the server fixture. The close step stays at the end so the after-live check still runs. No production code changes here.